The list screen opens but never shows the offer list page. The web view is not given the list URL built with this screen's arguments. It should load that URL and reload whenever the URL changes. Otherwise users see a blank or wrong page.

Right now ListWebActivity registers the install receiver, collects postbacks while resumed, and observes package installs. Nothing in the activity reads viewModel.url, so the web view is never told which page to open. The view model probably already builds the list URL from the screen's arguments and exposes it as a flow. The gap is only on the consuming side. I plan to collect that flow in lifecycleScope and pass each value to a LoadUrlAction bound to the activity. That reuses the same kind of callable-object pattern as PostbackCollector and InstallPackageObserver, and keeps the web view call out of onCreate.

I am using a plain launch rather than repeatWhenResumed. Loading should happen once the activity is created, and a re-emission should not re-run on every resume. Whether the flow replays its last value after recreation still needs a look, because a replay would reload the page after rotation. LoadUrlAction lives in the base ui package and probably also has to be added or checked there.

A test should check two things: that the first emitted URL reaches the web view, and that a later emission triggers a new load.